The foreign-token methods on IPermissionRedisService take the user before the document, which is the reverse of what callers and implementations elsewhere expect. Since both are plain Strings, a caller can swap them without any compile error and end up reading or writing the wrong cache entry. The order should be document first, then user.

Today buildForeignTokenKey, cacheForeignToken, getForeignToken and deleteForeignToken all declare (userId, docId). Both parameters are Strings, so the compiler cannot catch a swapped call. A mismatch would quietly build a different key, and a cached token would never be found or deleted. Other interfaces being reordered alongside this one (IDocShareService, IDocPermApplyService) point to a general cleanup of parameter order. I am putting docId first only for the foreign-token group. The permission-check methods, buildPermissionCheckKey and evictPermissionCheck, stay (userId, docId), and I am not touching them here.

Because the types are unchanged, every implementation and caller still compiles whether or not it is fixed. Each call site and the implementing class therefore needs to be checked by hand so the arguments really are reordered, including how the key string itself is composed. A test should cache a token under a specific doc and user pair, then read and delete it through the new order. It should also confirm that swapping the two ids does not return the token.